The order-list screens pass a bare number, 14, as the request code when they post to the my-order endpoint. Other screens scatter similar literals for their own endpoints. These codes should be named and shared, so a reader can tell which endpoint a request belongs to and the values cannot drift apart.

In MO_AllActivity, two places call WNHttpEngine.InstanceNetEngine().postRequest with the literal 14 as the request code and ApiConstants.API_BASE_URL + ApiConstants.MY_ORDER_PATH as the URL. Other order screens send the same 14 to the same path, and the engine is probably shared, so response handling depends on that number. Nothing ties 14 to the my-order path, which leaves it easy to mistype or to clash with another endpoint's code.

I'll add MY_ORDER_CODE to ApiConstants next to MY_ORDER_PATH, keep its value at 14, and replace the literal at every call site. A local constant per class would only repeat the problem. The value has to stay 14 and be a compile-time constant, so any switch case that matches on it keeps compiling and keeps behaving the same. The listener code in this class still needs a look for a case 14 to switch over too. MO_NeedSureActivity, MO_FinishActivity, MO_NeedPayActivity and the other endpoints get the same treatment. A test should pin down that the order list still loads and that its response reaches the same handler as before.